The list screens call loadDataLayout.setStatus with bare numbers: 10, 11, 12, 13 and 14. Nobody reading a call can tell whether it means loading, success, empty, error or no network without looking up the layout class. That makes these views hard to review, and a wrong number is easy to miss. Every status call should state its meaning by name. The displayed behaviour must stay exactly the same.

In this fragment, loadUploadList sets status 13 when patient is null. Otherwise it sets 10 before calling presenter.loadList. The tag-result handler sets 12, with the reload button hidden, for an empty tags list, and 11 once the paths are added. openTagEditor shows 13 with reload visible, saveTags sets 14, and onDismiss2 sets 12. The other list screens repeat the same numbers in the same roles, and that confirms the mapping: 10 is LOADING, 11 is SUCCESS, 12 is EMPTY, 13 is ERROR and 14 is NO_NETWORK. I will replace each literal with the named constant on LoadDataLayout. LoadDataLayout probably defines these already. If it doesn't, I need to add them with exactly these values. I won't write a local enum or a per-screen wrapper, because the layout owns the status vocabulary and every caller should share it.

This is a pure rename of meaning. No branch, setReloadBtnVisible call or notifyDataSetChanged call moves. Some pairings look odd, such as saveTags showing the no-network state and openTagEditor showing the error state. I will keep them as they are and not fix them here. The same substitution has to go through every screen that passes raw codes, including the consultation lists, patient search and patient upload screens. A useful test asserts that each constant still equals its old integer and that an empty tags result still leaves the layout in the EMPTY state.